The dispatch lambda's disposal branch for kind 10 casts its target to an in-project `Handle` type. Now that disposables come from kotlinx.coroutines, that cast no longer matches what callers pass, so disposing fails. Kind 10 should dispose the kotlinx.coroutines handle correctly.

`DispatchLambda2` switches on `kind` and, for 10, casts `target` to `coroutines.Handle` and calls `dispose()`. The import of that type is the only reason this file depends on it. If the objects reaching this branch are now kotlinx.coroutines `DisposableHandle` instances, probably returned from `invokeOnCompletion` and similar calls, the old cast throws a ClassCastException, or it stops compiling once `Handle` goes away. The fix is to point the import and the cast at `kotlinx.coroutines.DisposableHandle`. Its `dispose()` has the same shape, so the call stays as it is. Other cases such as `Task` and `ServiceStates` still come from the `coroutines` package, and I leave them alone.

I still need to check every place that builds a `DispatchLambda2` with kind 10, and any other users of `coroutines.Handle`. All of them need to agree on the type. A test should construct kind 10 around a real `DisposableHandle`, invoke the lambda, and assert that `dispose()` was called once.